In the lander's thrust-vector update, the local variable holding the scaled thrust acceleration is misspelled "thrustAcceleratopn". It should read correctly so the code is easier to read and search. Other lander code is getting the same kind of naming cleanup, and this should match it.

updateThrustVector in Lander takes thrustLevel as a fraction of maxThrustLevel. It multiplies that by -1 and by GameModel.LANDER_MAX_THRUST_ACCELERATION, because negative y points up. It stores the result in a local called thrustAcceleratopn, then passes it to new Rotate(tilt).transform(0, ...) to build thrustVector. The only problem is the typo in the name. Anyone grepping for "thrustAcceleration" misses this method, and it reads like a mistake.

Renaming the local to thrustAcceleration fixes it, and it matches the name two of the sibling Lander variants use for the same value. It is method-local, so no other code refers to it and nothing else in this file needs to change. The arithmetic, the cast to double and the rotation stay exactly as they are, so behaviour does not change. A test that checks thrustVector would stay useful: full level should give (0, -4.5) before tilt, and level 5 of 11 about -2.05. It should pass unchanged.